In LocationPermissionDialogs, the string that joins the highlight text and its suffix before it is turned into a SpannableString is named `s1`. That name says nothing about what it holds. Rename it so the dialog-building code is easier to follow, and leave the behaviour unchanged.

The dialog code first turns a null `dialogBean.suffixText` into an empty string. It then joins `highlightText` and the suffix into a local called `s1`, wraps that in a SpannableString `ss`, and finds the start of `highlightText` to colour it with #FF0C0C. The name `s1` hides that this is the complete text shown in the dialog. The comment explaining why the index is always 0 also has to say "s1 begins with highlightText", which reads awkwardly.

I'm renaming it to `fullText` because that matches what it is: highlight plus suffix. I also update the comment so it names the same variable. `ss` could use a better name too, but I'm keeping this to the one variable and its comment. `s1` is a local, so nothing outside this block can refer to it. The work is a plain rename with no change in behaviour. No new test is needed, but an existing check that the highlighted range starts at 0 should still pass.